The onboarding flow's pending state should list the name step, then username, then the medium chooser and the remaining steps, in a fixed order. Only the first step uses the default transition; the others follow the flow's own setting. Today, the registrar's case 16 that defines these steps is written against an older builder type and an older step-predicate type. It cannot be handed directly to the flow factory that the controller uses, so the controller builds its pending state through a separate helper. I want case 16 to fill the flow factory's buffer directly, so the step list is defined in one place.

Right now, case 16 of NavigationRegistrar casts its argument to OnboardingFlowBuilder. It appends five OnboardingStep entries to builder.steps. Each step gets an OnboardingStepLambda with kinds 7, 8, 9, 10 and 6 in that order, and the same three OnboardingSuspendLambda slots. The first step is pinned to DefaultStepTransition and the other four take builder.transition. Meanwhile UtilGlobalScope.create builds a StateBuffer, runs the build callback on it, and maps buffer.items to OnboardingStep for the StateFlowHolder. The callback type, (StateBuffer) -> Unit, doesn't accept a registrar, which is an (Any?) -> Any?. That mismatch is why the controller's pendingState goes through StepBlocks(16) instead.

The fix is to retarget case 16 at the type the factory actually supplies. I cast to StateBuffer, append to its items, and pass its ownerState where builder.transition went. The first step keeps DefaultStepTransition, and the comment now names ownerState as the value the later steps follow. The step tests become DestinationPredicate with the same kind numbers. Then the controller can pass NavigationRegistrar(16) straight to create. I could wrap the registrar in a Unit-returning adapter, but it's simpler to widen create's callback to (StateBuffer) -> Any?, since create already ignores whatever the callback returns. DestinationPredicate should also implement Function1<Object, Boolean> and return Boolean, and import Destination from co.dortavio.framework.navigation.api, so it fits the step's predicate slot.

Some edge cases. The cast is unsafe, so calling case 16 with anything other than a StateBuffer throws, just as the old cast did. Per its doc, DestinationPredicate sends any kind above 9 to the SignupUsername test, so kind 10 lands in that fallback. That's probably intended, but I want to confirm it against the name, username and medium-chooser order described in the comment. I also still need to check what ownerState holds when the buffer is created with a null PopUpMarker, as pendingState does. I shouldn't assume it behaves like the old builder.transition.

A test should call create(null, NavigationRegistrar(16)) and check that the holder contains exactly five steps. Their predicate kinds should be 7, 8, 9, 10 and 6 in that order. The first step's transition should be DefaultStepTransition, and each later one should be the buffer's ownerState. The mapping to OnboardingStep should also succeed without a cast failure.